The listing detail screen no longer builds against the current shared code and its layout. The session state, dialog helper, permission helper, listing model and the screen's layout bindings have all changed how they are accessed or named, so this activity refers to things that no longer exist in that form. Please bring the screen back into line so it compiles and behaves exactly as before. That covers the follow toggle and its icon, the "submitted for review" dialogs, the call-phone flow, the overflow popup and the toolbar fade on scroll. This screen is a main way agents view and act on listings.

Right now the activity reads session data through accessor calls: `SessionState.getLoginResp()` and `SessionState.getSystemInfo()`. It reads the follow state with `listing?.isFollowedC()`. It passes `msg` and `rightClickListener` to `DialogUtils.showTipsDialog`, and it hands a single permission string to the permission request. It also uses binding fields such as `ivFollow`, `ivMore`, `clRoot`, `viewStatusBar` and `clToolbar`. The shared code and the layout have moved on, so each of these references has to follow.

Session state is now reached through properties. I'll switch every lookup to `SessionState.loginResp` and `SessionState.systemInfo`. There are several copies of the contact-field lookup for Email, Add_Email_1__c, Phone and Add_Phone_1/2/3__c, and also the agent-profile check in the submitted-record branch. All of them need the same switch so none is missed. `isFollowedC` is a property on the listing now. I'm keeping the `!!` so the behaviour matches the comment above it: it still throws if there is no listing entry.

The tips dialog takes `content` and `confirmListener` now. There are three callers: two in the "Submitted" approval branch and the call-phone confirmation. All three get renamed arguments with the same text and the same `c`/`a()` callback bodies. The call-permission request now expects an array, so `Manifest.permission.CALL_PHONE` gets wrapped in `arrayOf(...)`. I could use positional arguments or a wrapper overload to paper over the renames. But other screens probably use the same helpers, and matching their signatures directly is simpler than adding compatibility shims.

For the layout, I'm mapping each old binding to the view that now plays that role. The follow button becomes `closeImage`. That name is unclear for a follow toggle, so I need to confirm in the layout that it really is the follow icon; both the click listener and `updateFollowIcon` depend on it. The overflow button becomes `ivMenu`, and the popup anchors on `contentLayout` with the same `Gravity.TOP`, 0, 0. The status-bar padding target becomes `titleText`. Padding a text view for the status bar is worth checking too. The toolbar whose background fades with scroll alpha becomes `headerLayout`, and the same three alpha branches stay as they are. `llContactInfo` keeps its name, so its visibility toggling stays untouched.

There is also a stale comment in the avatar loading block. It mentions a `b()` from an import, but the block simply applies `CircleCropTransformation()`. That comment is unclear and misleading, so I'll drop it and leave the transformation alone.

A test should check several things. Tapping the follow view calls `unfollowListing` or the follow path depending on `isFollowed`, and the icon switches between `ic_followed_r` and the given drawable. For a "Submitted" record, the agent profile sees the submitted-by message and other profiles see the wait-for-approval message, and confirming either one cancels the toast and dismisses loading. The call flow should request CALL_PHONE and then show the confirmation with the formatted number. The menu should show the popup. Scrolling should take the header background from transparent to opaque and hide the contact info once alpha reaches 255. The email and phone labels should still fall back to defaults like "Secondary Email" and "Mobile" when system info has no custom label.